The photobook cover screen decodes the book's first photo on the main thread as soon as it opens, always at a quarter of its full size whatever the cover's real size. That blocks the UI on large photos and leaves the cover blurry or oversized. The cover picture should load in the background, once the cover is laid out, scaled to the cover's actual height.

Today IxriTraCoverActivity's onCreate casts the first entry of ixriTra.photos to BookItem2 and decodes its path with BitmapFactory at inSampleSize 4, straight into the coverLayout ImageView. The cost lands on the UI thread, and the scale ignores the view. The height only exists after layout, so the activity should hand off through ActivityMessageHandler with code 17. That handler probably waits for layout and then starts CalendarLoadingTask; I still need to check that. IxriTraThemeMainActivity moves to the same handler with code 18, replacing its own Handler post of AsyncLoader 11.

In CalendarLoadingTask, doInBackground gets a branch for IxriTraCoverActivity that returns util.AppUtils.loadBitmap(coverLayout.getHeight(), first photo path). onPostExecute puts the result on the ImageView and returns early, so the HomeWebInterface path never runs for it. I am reusing this existing owner-switching task rather than adding a new AsyncTask. Edge cases: a zero height if the task runs before layout, a null result from loadBitmap (setImageBitmap then just clears the view), an activity that is already finishing, and an empty photos list, which throws just as it did before. A test should check that the bitmap matches the cover height, that decoding happens off the main thread, and that onPostExecute does not fall through.